Opening the address list, and several other list, settings and dialog screens, probably crashes on phones older than Android 9. These screens look up their views with a call that only exists from that release on. They should open and work on every Android version the app supports, with one consistent way of finding views throughout the code.

In onCreateView, AddressListFragment uses view.requireViewById to find the recycler view, the empty button and the floating button. AddressViewHolder uses it for the label as well. View.requireViewById was added in API 28, so on older devices the call probably fails with a missing-method error the moment the screen inflates. The same call appears in ExclusionListFragment, ExclusionListFragment2, ValueDialogFragment, EntryEditFragment2, SettingsFragment3 and VpnSettingsFragment. I could add a small helper that throws on null, but plain findViewById is available on every API level and is what EditPortKnockingListActivity and LogViewFragment already use. There I can also drop the redundant `!!`, which only repeats a null check already made on its platform-typed result.

On failure, a missing ID now gives null instead of an immediate exception. The emptyButton and fab fields are nullable, and their ?. calls simply skip whichever one is not looked up, so that branch behaves the same. The label property is declared as a non-null TextView, so a null result should still fail fast when it is assigned, because Kotlin checks platform types. To test this, each screen should inflate and bind on an emulator below API 28, and on a current one, in both the hidden-floating-buttons mode and the normal mode.